On the storage battery's control sheet, tapping auto, charge, discharge, standby or cancel does nothing. The buttons react to a touch, but no command goes out. Charge in particular should reach the device, so that the next dashboard read shows the battery as charging.

In StgBatteryControlMenuView, all five buttons (autoButton, chargeButton, dischargeButton, standbyButton and cancelButton) are looked up by id. Each one then gets a click listener with an empty body. A comment even notes that the bodies are empty. So the sheet renders and the taps register, but nothing is sent. The other battery sheets, such as Dalleza and KpGwbpA, do send their picked mode, which makes this one the odd one out.

I will wire every button to the existing StgBatteryClickListener, passing the view and a row index from 0 to 4 in the order auto, charge, discharge, standby, cancel. I'm reusing that shared listener rather than writing five separate lambdas here, so the command logic stays in one place. The index order has to match what the listener expects, and I still need to check that mapping. A test should open the sheet, click btn_charge, wait for operationMode to appear in the cloud dashboard, and then assert that the next NDStgBatteryDashboardInfo read reports the CHARGING status.